The audio view's two playback entry points are named `playSound2` and `playSoundFile2`, although the log messages they write say `playSound()` and `playSoundFile()`. The stray "2" is confusing to callers. Give them the plain names and update every caller.

Right now `AppAudioPlayView` exposes `playSound2(CoroutineScope?, String?)` for URLs and `playSoundFile2(AppBaseActivity?, String?)` for local files. Each returns early with a log line when an argument is null or empty, and those log lines already name the methods without the suffix. The suffix is unclear and serves no purpose I can find. It only makes call sites read oddly and makes the logs disagree with the method names.

I'll rename both in place and keep the signatures, `@JvmOverloads` and bodies unchanged. Then I'll update the callers: the pronounce click action and handler, `playAudioAction`, `audioPlayTask`, and the two local-file helpers. There is already a `BaseViewModel.playSound` extension, but it takes a different receiver and arguments, so calls should still resolve. I still need to check the remaining files and any Java callers for leftover `*2` references. Behaviour doesn't change, so the main check is that the project compiles with no old names left.